Tapping like or dislike on a comment several times in quick succession sends a separate request for every tap, even though those handlers are meant to be debounced. The same happens with comment reactions on the notification screen and with the episode like button. A quick burst of taps on one comment or episode should result in a single request, so the server isn't flooded and the reaction state doesn't flicker.

In CommentsList, onLikeComment and onDislikeComment call debounce<Unit>(coroutineScope = coroutineScope) { viewModel.likeComment(comment) } and then invoke it straight away. That builds a fresh debounced wrapper on every tap. Each wrapper has its own pending job and never sees the earlier taps, so the debounce has nothing to collapse and every tap sends a call. The fix is to keep the wrapper alive between taps. A single shared wrapper for the whole list would be wrong, though: tapping like on one comment and then on another would cancel the first. So I keep a remembered map keyed by comment.id, with separate maps for like and dislike so the two actions don't cancel each other. I make the wrapper generic over EpisodeComment and pass the latest comment when calling it, because a lambda that captured the comment would hold a stale object. The map key is Int?, so comments with a null id would share one wrapper; I should check whether ids can really be null. The same pattern goes into CommentNotificationScreen. On the episode detail screen there is only one like target, so a single wrapper remembered on scope is enough.

A test should tap one comment rapidly and check that the view model gets a single call. It should also tap two different comments and check that both go through.